When the face detector reports that a face is gone while the camera overlay is still drawing the sticker for that face, the draw can fail partway through. That frame should still finish with the sticker drawn for the face it started with, instead of crashing or drawing half a sticker.

The face graphic's draw probably reads the mFace field more than once: once to compute positions and sizes, and again where it calls Objects.requireNonNull(mFace) before building the sticker matrix. The tracker updates that field from the detector side. If the detector sends a null face between those reads, as tracker.onUpdate(null, null) probably does, the later check throws partway through the frame. The fix is to read the field once into a local face at the top of draw and use only that local for the rest of the frame, so the null checks become requireNonNull(face). I prefer this to synchronizing updateFace and draw, because a lock would make the detector thread wait on rendering. A stale face for one frame is harmless, and the next frame sees the null. I still need to check that a null snapshot at the very start of draw skips the frame cleanly.

The test makes the race deterministic. It picks the crown sticker, creates a tracker from GraphicFaceTrackerFactory and feeds it a Face whose getHeight clears the face through the tracker, which happens during the draw. It then draws the overlay onto a Canvas that records drawBitmap calls and asserts exactly one bitmap was drawn.